Several screens pass bare numeric request codes to startActivityForResult and match the same literals in onActivityResult. Examples are the accessory video recording, the work-reporting screens and the time pickers. The codes should be named in one shared place, so that launch and result sites cannot drift apart and codes that are meant to be shared stay visibly shared.

In the accessory add fragment, startRecordVideo is called with the literal 1074, and onActivityResult compares requestCode against 1074 before reading the RecordVideoResultInfo extra. The two sites agree today only because the same literal is typed at both, and a nearby comment repeats the number, so editing one without the others would silently break delivery of the recorded file path. The same pattern shows up elsewhere: 1089 in the work-reporting list and 10001 for the SelectTimeActivity pickers. Constants already lives under the Utils package, so I am adding named entries there rather than private fields per screen. A private field would hide the fact that some codes are shared on purpose, such as work reporting's start and submit screens.

The entry for the video request needs to keep the value 1074. That way the behaviour is unchanged, including whatever RecorderManagerFactory's request does with it. I will update the comments so they name the constant and not the number. Other files also have to import Constants. A check should confirm that a recorded video still reaches the 1074 branch and that the time-picker and work-reporting results still trigger their reloads.